The rooms view model, like its sibling view models, does not build against the current dependencies. Its imports point to `androidx.lifecycle.v_2`, `common.Resource`, `common.SessionStore` and `api.ApiService`, which the project no longer resolves to. It should compile again, with the same exposed rooms state and the same injected dependencies.

Right now `RoomsViewModel` pulls a lifecycle holder type called `v_2` from `androidx.lifecycle`, and I can't account for that name. It also imports `Resource` and `SessionStore` from a `common` package and `ApiService` from `api`. The other view models in this package use the same imports and need the same fix. The holder behind `roomsResult` is really just the mutable LiveData. So I'll import `MutableLiveData` and declare `roomsResult` with it. `Resource` and `SessionStore` now come from `app.listeners2`, next to `QueryResult` and `SingleLiveEvent`.

The API client's real type is `SmartControlsApiService`. I'll import it with the alias `ApiService` so the injected constructor parameter and every call site keep their names, and the change to the class stays small. The Hilt constructor and `roomsLive` stay the same. In sibling files that call `.d()` on these holders, that call has to become `.value`. I still need to check whether this file has any. A build is the real test, plus a check that observers of `roomsLive` still receive the values posted to it.